On a device with no app that can open PDFs, opening an in-service document crashes once the download finishes. When the file is already cached, the failed open is not recorded as a found file. Opening should fail quietly instead, for this screen and the other PDF screens.

InserviceActivity builds a view intent with getPdfFileIntent and calls startActivity in two places. In the handler, when msg.what is 1, nothing guards that call, so an ActivityNotFoundException crashes the app. The other place checks whether the file already exists, calls startActivity, then finish(), and only then sets isfile = true. That block sits inside a try with catch (Exception e). So when no viewer exists, the exception skips the flag, and isfile stays false even though the file is on disk. Whatever depends on isfile then probably treats the file as missing and fetches it again, which still needs a look.

I plan to wrap the handler's startActivity in a catch for ActivityNotFoundException and keep finish() after it, so the screen still closes. In the cached branch I set isfile before the intent is built. I leave that call to the existing outer catch rather than adding a second guard. SignProtocolActivity and ImmediacyDetailNActivity follow the same pattern and get the same treatment. A test should run with no PDF handler installed and confirm that neither path crashes and that isfile is true when the file exists.